When the app returns from the install-permission screen with permission granted, the code reads as if it asks for permission again rather than installing the update. The method name and comment should say what really happens so the update flow is easy to follow and maintain.

In this handler, and in UpdateCallback, the permission result checks canRequestPackageInstalls. If it is true, the handler calls MainActivity.requestInstallPermission. If not, it shows the "kept to install later" message. That name is wrong. The method's own comment says that when installs are not allowed it only sets a state flag and starts no install, and it expects the caller to call again once permission is granted. So once permission is granted it is the install step, and calling a "request permission" method right after permission was granted reads like a loop. The comment in UpdateCallback already speaks of installUpdate running.

I am renaming the method to installUpdate, not splitting it. Its behaviour and the guarding checks stay as they are, so this is a naming fix only. The comment here should say the update is installed, not that the permission request goes ahead. Every other caller of requestInstallPermission still needs a look, and I will rename them in the same pass so nothing breaks. A test should check two cases: with permission granted, the result callback reaches the install path, and without it, only the saved-for-later message appears.